When the launcher icon is tapped while the app already has a task running, the splash screen calls finish() to bring the existing task forward. It then keeps going and runs the rest of its startup anyway. That startup work should not happen once the screen has decided to finish.

In ActGameSplash.onCreate, the check runs when the activity is not the task root and the intent is a MAIN action with the LAUNCHER category. In that case it calls finish(). The current comment already admits that finish() does not return early, so everything after the try block still runs on a screen that is going away. That probably means the splash flow starts again, maybe launching the next activity a second time over the running task. The fix is to return right after finish(). I prefer that to wrapping the remainder of onCreate in an else branch, because the rest of the method stays as it is, and the comment can then state that onCreate stops there.

The return sits inside the try, so the catch and the code after it are skipped as well. super.onCreate has already run by then, which is what Android requires. When the activity is the task root, or the intent is not a launcher MAIN intent, the code behaves as before. A test should relaunch from the launcher with a task already open. It should check that the splash finishes without starting another activity and that the existing task is shown. A cold launch should still proceed normally.